The page classes' buildRef methods use inconsistent local names for the same two arrays taken from formRoot. Depending on the page, the attribute array is called p, s or attr2planet, and the section array pp, n or node2planet. This makes the pages hard to read side by side, and comments that cite indices such as p[192] mean different things from file to file. The wanted outcome is one clear, uniform naming for these locals across pages, with no change in behaviour.

In this page's buildRef, formRoot.attr goes into a local named p and formRoot.node into pp. Everything after that indexes p. That covers the literal expressions for 185 through 190 and 192, the observer list on p[192] (p[193], p[70], p[69]), and the length expression on p[193], which is the string length of p[192] plus one. The comment above it also says p[192] and p[193]. Sibling pages pick other names, s or attr2planet, for the same array, so these names carry no meaning and cannot be compared from one page to the next.

I am renaming the locals to attr and node, after the formRoot fields they alias. I prefer that to something short like a, because the comments cite indices and attr[193] reads unambiguously as an attribute slot. pp is never used after it is declared here, but I am renaming it to node too so it matches the other pages. The comments that say "p[192]" have to become "attr[192]", or they will point at a name that no longer exists. The other pages get the same treatment, including the long ExprAddString chain that reads attr[16], except that Page__BPE718__sid1 keeps n for its section array.

Nothing else changes. Every index stays the same, and so do the observer order, the subNode setExpr calls with 185 and 193, and the buildRef_hasBeenCalled guard. The existing behaviour should therefore hold as it is. A test should pin down that after buildRef, attr[193] still evaluates to the length of attr[192] plus one ("abc" gives 4), and that the observer arrays still list the same entries in the same order.